GoMartReceiptUploadRepository no longer fits the code around it. Its constructor still asks for the old active-booking repository type, which the rest of the booking and receipt code has stopped using, and it calls Intrinsics without importing it. The class should compile and wire up like its siblings.

Right now the constructor takes a ReceiptRepository, an ActiveBookingRepo and a GoMartShoppingInteractor. It passes repo and activeBookingRepo to the ReceiptPhotoUploader superclass and null-checks its arguments with Intrinsics.checkParameterIsNotNull. Elsewhere, ActiveBookingRepository now implements ChatApi. DropOffRepositoryImpl and the food receipt injector's providePhotoReceiptUploadUsecase now take a ChatApi where they used to take ActiveBookingRepo. So this class is the one still asking for the old type. I change only the parameter type to ChatApi and keep the name activeBookingRepo, which matches the sibling files and leaves the null-check label unchanged.

I also add the missing kotlin.jvm.internal.Intrinsics import. I add io.reactivex.schedulers.Schedulers to keep the imports in line with the sibling files, though it is probably unused here. I still need to confirm that ReceiptPhotoUploader's constructor accepts ChatApi, and that the GoMart injector passes that type. A test should build the class with a ChatApi stub and check that confirmation still runs after a successful photo upload. It should also check that a null repo still fails the "repo" parameter check.